The issue report screen saves wrong values in several places. In both the livestock deaths section and the livestock injured section, the sheep and poultry counts are swapped when they are read from the form. The excise loss value overwrites the cashew industry address, so the excise value is lost. On a device that only has a GPS fix, the report goes out with latitude and longitude of 0.0 and no address. Reports should carry each count, value and location exactly as entered or measured, because officials act on these figures.

The GPS problem lies in the onLocationChanged listener. It declares local latitude and longitude, plus a local addresses list and a local adminArea string. These shadow the activity's own fields. The geocoder runs, the admin area is logged, and then everything is discarded. The field comment says the coordinates stay 0.0 until the first network update. That is true for the network path, but it means a GPS-only device never fills them in. The fix is to assign the activity's fields and drop the local declarations. I also want to compute completeAddress through getCompleteAddressString, so a GPS fix leaves the report in the same state a network fix probably does. Writing a separate GPS-only code path would leave two diverging copies, so I'd rather not. Then I'll update the field comment to mention GPS. The completeAddress call sits inside the same try block after the geocoder lookup. If getFromLocation throws an IOException, the coordinates are still set but the address is not.

The livestock bugs are plain crossed wiring. The deaths getter reads et_cattle_poultry into cattleSheep and et_cattle_sheep into cattlePoultry. The injured getter does the same with the et_cattle_inj_* views. Each field simply needs to read its own view. The excise getter assigns etExciseValue to cashewAddress. That clobbers the cashew address and never sets the excise loss value, so I'll assign it to exciseLossValue.

Related mapping errors exist elsewhere. The database helper stores the cashew insurance company where the insurance number belongs, and on read it doesn't restore subject and department. Offline reports therefore need those fixes too, so they can be replayed correctly. The reports tile and the "no issues" message on the list screen belong with the same end-to-end flow.

Tests should run with only the GPS provider enabled and location permission granted. They should deliver a fix and assert that the submitted report carries non-zero coordinates and a geocoded address. They should also enter distinct sheep and poultry counts in both the deaths and injured sections and check that each lands in the right field. Finally, they should fill in an excise value and confirm that it arrives as the excise loss and not as the cashew address.